The "my articles" screen reads the editor's H5 URL parameters from an app-level config on the user store, but those values belong to the travel config, which is the config this fragment itself loads. As a result, the edit and create flows probably get the wrong or missing URLs, and the fragment does not line up with the store and request APIs it calls. Both editor entry points should take their parameters from the travel config.

In two places, `MyArticleFragment` builds a `params` map before opening the article editor. It gets `UserStore` from `CBKApplication.getInstance2()`. It fills `params` from `getAppConfig().h5Url` when that config is non-null, then branches on `getUserInfo().editArticleAuth`. The fragment's own `loadTravelConfig` is what fetches the configuration carrying these URLs, so reading `getAppConfig()` looks like the wrong source. I'll point both sites at `getTravelConfig()` and keep the same null guard. With no travel config, `params` stays null as before, and the user-info branching is untouched. I am not adding a fallback to the app config. Mixing two sources would hide which one is authoritative.

In `loadTravelConfig`, the request map is declared as `Map`. The request helpers probably take a `HashMap`, as `MyTravelFragment` now does for its param maps, so I'll declare it as `HashMap`. Sibling classes move to the same concrete names: `TypeToken`, `destroyed`, `UploadCallback`, and `EventBus.getDefault()`. Other users of `getAppConfig().h5Url` still need a look. A test should confirm that both editor paths receive the travel config's `h5Url` map, and that a null travel config yields null params without crashing.